The click listeners in TintActivity, DefogActivity and ContrastActivity each start every branch by reading the activity's IMAGE_SPEC static into a local of type m_2 that is never used. That static and its unclear type are being replaced. The listeners should keep their behaviour but stop depending on that static, so the code compiles and reads clearly.

In TintClickListener, each case of the currentAction switch first assigns TintActivity.IMAGE_SPEC to a local m_2 variable and never uses it. The same pattern appears in the Defog and Contrast listeners and in ActivityResultCallback. Case 0 finishes the activity. Case 1 opens PictureSelector with a PickResultListener tagged 3. The default case runs the VIP check with a PermissionCallback tagged 5. The dead reads only tie these classes to the static field and to the m_2 import. ContrastActivity's IMAGE_SPEC is becoming a ScreenStarter named Companion, and PickResultListener now launches screens through Companion.start. TintActivity probably changes the same way, so the old reads would stop compiling.

I could rename the reads to Companion, but they do nothing, so I'll delete the locals and the import. Each branch keeps its null check and its behaviour. A test should confirm that back still finishes the activity, select still opens the gallery with tag 3, and save still runs the VIP check with tag 5.